The ad code in the editor screen, and the same code in the splash screen, calls the ads SDK through names that are unclear: single-letter methods like `a`, `b`, `c` and `e` on classes such as `z1.a_2`, `e_2` and `u1.c_2`. Nobody can tell from reading it what initializes the SDK, what loads an interstitial and what shows one. That makes the code hard to maintain and easy to break on an SDK update.

The editor, the splash screen and their load callbacks should use the Google Mobile Ads SDK's public, documented interstitial API. Ad behaviour must stay exactly as it is today.

Today `SecondActivity` holds its interstitial in a field typed `z1.a_2`. In `onCreate` it calls `n.a_2.c` with an anonymous `u1.c_2`, whose `a` method reads a map of adapter statuses. It logs each adapter's name, description and latency through `status.a()` and `status.b()`. It then builds a request from `e_2.a_2` and asks `z1.a_2.b` to load an interstitial with `SecondAdLoadCallback`. On Back it calls `super.onBackPressed()`. If an ad is held, it shows it with `ad.e(this)` and immediately requests another. `SplashActivity` repeats this pattern: it shows the ad when the delayed step runs, but only if one has loaded by then. The two callbacks extend `z1.b_2` and override `a` to store the loaded ad. Nothing in these names says what they do.

I could wrap the unclear calls in a small helper with readable names. But that leaves the real dependency just as opaque. The SDK's own types already say what they do: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InitializationStatus.getAdapterStatusMap`, and `AdapterStatus.getDescription`/`getLatency`. Requests come from `AdRequest.Builder().build()`, and `InterstitialAd.load` and `show` handle loading and showing. The callbacks become `InterstitialAdLoadCallback` subclasses overriding `onAdLoaded`. So I map each call one-for-one onto the public API.

The behaviour has to stay identical. The null check before showing stays, the reload right after showing stays, and the log format keeps its `%d` for latency, which fits the int that `getLatency` returns. The listener's method loses the `final` modifier, which changes nothing at runtime.

The field type is shared with the callbacks and with `JobsTest`, so all of these must move together or nothing compiles: both activities, both callbacks, and the test's local variables. The build setup probably needs a look to confirm the Mobile Ads dependency is declared under its public coordinates.

The tests should keep pinning the observable behaviour. The splash screen must hold a non-null interstitial, must not open `MainActivity` before the delay ends, and must show the ad when it moves on. Back in the editor must finish the activity and show an interstitial over it.